The photo album DAO interface declares no operations, so nothing can save or refresh the photo_albums table through it. Fetched albums should be stored so new ones are added and ones already stored are overwritten, all in one step, and liked-or-new albums should be readable.

Right now ChartDao2 is an empty interface. PhotoAlbumDaoImpl claims to implement it and is being moved onto the Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its insert statement is already INSERT OR IGNORE. The interface should expose what that implementation offers. I'm making it a Room @Dao with an ignoring insertAll that returns row ids, a single-album update, and getLikedOrNew. I'm also adding a @Transaction upsertAll that calls update for each album whose insert gave -1. That mirrors the insert-then-update pattern I'm giving the podcasts DAO. I prefer it to REPLACE, which deletes and re-inserts the row, so the stored row changes identity and any dependent rows could be affected.

Edge cases: the returned id list must line up by index with the input list. A duplicate inside one batch makes its later copy overwrite the earlier one. An empty list does nothing. PhotoAlbumDaoImpl still needs a look to confirm it provides insertAll, update and getLikedOrNew. I also need to check how Java sees the Kotlin default upsertAll. A test should insert albums, upsert a changed existing album plus a new one, and check that both are stored.